The step indicator in the new medicine requirement screen uses the fields `label1` through `label6`, but the layout and binding base class now call those views by new names. As written, the generated binding no longer agrees with the views it is meant to drive. The binding should use the current names in two places: where the binding tags are cleared after inflation, and where the selected state of each step indicator is set. The step indicator must keep working exactly as it does now.

Two places in the binding refer to the six step-indicator views as `label1` to `label6`. The constructor clears their binding tags. `executeBindings()` sets their selected state, gated on dirty flags. Under 0x182L, views 1 and 4 follow `viewModelStep1VmIsStepOne0`. Under 0x184L, views 2 and 5 follow `viewModelStep2VmIsSubmitStep0`, and the same block also sets `step2Layout` visibility. Under 0x188L, views 3 and 6 follow `viewModelStep3VmIsAgreed`. The views are now named `anchor1` to `anchor6`, so the old references point at fields that are probably gone from the base binding class. The binding will not compile until they match.

I only rename the fields, and only at the references that use the old names. The pairings stay as they are: 1 and 4, 2 and 5, 3 and 6. The dirty masks stay, and so does the visibility logic in the 0x184L block. Other views touched here, such as `back`, `rootLayout` and the step layouts, keep their names. Rewriting the binding logic would risk changing behaviour for no gain. Related bindings for the store item and goods detail screens are getting the same kind of rename. I still need to check that the layout XML ids and the `NewMedicineRequirementActivityBinding` fields really are `anchor1` to `anchor6`. I should also search for any other code that still uses `label1` to `label6` on this binding.

A test should build the screen and check three things. When isStepOne changes, anchors 1 and 4 change selected state together. When isSubmitStep changes, anchors 2 and 5 change together, and `step2Layout` is visible only when the value is true. When isAgreed changes, anchors 3 and 6 change together.